The JSON mappers for models such as DataDecree13 import JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. They then call single-letter methods on them: g(), H(), I(), f(), x() and h(...). Nobody can read these calls, and they tie the mappers to a nonstandard build of the streaming API. The mappers should use Jackson core's streaming types and its documented methods directly. Parsing and serialization must behave exactly as before: non-object input still gives null, unknown fields are still skipped, and a null termCondition still leaves out the "data" key.

Today the DataDecree13 mapper's parse does the following. If g() is null, it calls H() to move forward. If g() is then not START_OBJECT, it calls I() and returns null. Otherwise it loops while H() is not END_OBJECT. In each pass it reads the field name with f(), calls H() to move onto the value, hands the value to parseField, and calls I(). From how they are used, g() is the current token, H() advances to the next token, f() gives the current field name and I() skips children. On the serialize side, x() opens an object, h("data") writes a field name and g() closes the object. These calls have the same signatures and meaning as Jackson's JsonParser and JsonGenerator. The only problem is the names and the `unnamed` import package.

The fix is to point the imports at com.fasterxml.jackson.core and rename each call. For the parser, g() becomes currentToken(), H() becomes nextToken(), f() becomes currentName() and I() becomes skipChildren(). For the generator, x() becomes writeStartObject(), h becomes writeFieldName and g() becomes writeEndObject(). I don't want wrappers or extension functions that keep the short names alive. That would keep the obscure API around, and LoganSquare's JsonMapper already expects the Jackson types. The one trap is that g() means different things on the parser and the generator, so I have to map each call based on the type it is called on, not on its name.

The same pattern appears in CartResponseData, PostResponseV2, TrackingData, Decree13 and probably other mappers, so they all need the same update. Any remaining `unnamed` imports elsewhere still need a look. A round-trip test should check these points:
- A DataDecree13 with a termCondition serializes to an object containing "data" and parses back equal.
- A null termCondition produces no "data" key and parses back as null.
- A non-object input such as an array gives null.
- An unknown key with nested content is skipped without breaking the parse.